On the verification code screen, entering the sixth and final digit does not update the button. The user fills every box but the button keeps the state it had after the fifth digit until something else refreshes it. Backspace also misbehaves: pressing Delete once in a box that holds a digit both clears that digit and jumps focus to the previous box, so the user lands a box too early. Typing into any box, including the last, should refresh the button. A single Delete in a filled box should only clear it, and focus should move back only when Delete is pressed in a box that is already empty.

In setupCodeInputs, boxes etCode1 to etCode5 each have a TextWatcher that moves focus to the next box. Per the doc comment, typing there also re-evaluates the button, probably through updateResendState(remainingSeconds). etCode6 has no watcher at all, since there is no next box to move to. That gap means the digit that completes the code never triggers a re-evaluation, so the button can stay stale right when the code becomes complete.

The Delete problem comes from the OnKeyListeners on etCode2 to etCode6. Each one checks only event.getKeyCode() == KEYCODE_DEL, and a key listener is called for both ACTION_DOWN and ACTION_UP. In a box holding one digit, the down event finds the box non-empty, returns false, and the EditText deletes the character. The up event then finds the box empty and calls requestFocus on the previous box. So one press clears a box and moves back, which is the behaviour the existing comment says should not happen.

For the last box, I'll add a TextWatcher to etCode6 whose onTextChanged calls updateResendState(remainingSeconds), the same call the other boxes probably make. I'm leaving out focus movement there and keeping beforeTextChanged and afterTextChanged empty. I could fold the sixth box into some shared watcher, but the file already uses one anonymous watcher per box, and a separate one is the smallest change that matches it. For Delete, I'll add event.getAction() == ACTION_DOWN to each of the five key checks. I'm choosing down over up because that is when the EditText removes the character. Checking emptiness on the down event therefore sees the state before the deletion, which is exactly "Delete pressed in a box that is already empty". The listeners still return false, so normal deletion keeps working, and I'll update the doc comment so it says every box re-evaluates the button.

There are edge cases to check. A held Delete key sends repeated ACTION_DOWN events, so each repeat can step back one box once the boxes are empty, which seems acceptable. Soft keyboards often do not send KEYCODE_DEL key events for a non-empty field, so behaviour there may still vary. In that case the listener only sees the event when the field is empty, which the new condition handles correctly. Because onTextChanged on etCode6 also fires on deletion, clearing the last digit re-evaluates the button too, which is what I want.

A test should check three things. Entering six digits leaves the button in its complete-code state without any other interaction. One Delete press (down plus up) in a filled box clears it and keeps focus there. A second press in the now-empty box moves focus to the previous box. The test should also confirm that etCode1 has no step-back behaviour.